The null checks in this serializer, and in several other classes around it, go through a helper class, MotionButton1, whose method names say nothing about what they do. The same name, INotificationSideChannelDefault, covers both a parameter check with a name argument and a plain non-null assertion on a local value. This makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check calls. Their names say plainly what is checked, and behaviour on null should stay the same.

Right now OfflineSourceConfigSerializer checks its inputs through MotionButton1. In read, the decoder is checked with INotificationSideChannelDefault(decoder, ""). In write, the encoder and the value are checked the same way. Before each path string from the surrogate becomes a File, cacheDirPath and stateFilePath go through a one-argument overload of the same method. The two-argument form is a parameter check. The one-argument form asserts that a value produced mid-method is not null. Both share one unclear name, so a reader cannot tell which kind of check each call is.

The kotlin.jvm.internal.Intrinsics API already separates these cases. I map the two-argument calls to checkNotNullParameter and the one-argument calls to checkNotNull. The same mapping applies in the sibling files. ContextAwareCache also uses MotionButton1.INotificationSideChannel on the result of getAbsoluteFile, and that maps to checkNotNullExpressionValue. I am choosing the standard runtime calls over a new local helper because the Kotlin runtime is probably already on the classpath, and these names are what readers expect. I need to confirm the dependency is present before relying on it. The empty string stays as the name argument so the failure messages do not change.

The path checks matter because new File throws NullPointerException on a null path. The checkNotNull calls keep failing first, before the File is built, so the order stays the same. Every remaining use of MotionButton1 across the project needs a search, and the import must be swapped in each file, or the build will break. Tests should pin down three things: read throws when the surrogate has a null cache directory or state file path, read and write reject a null decoder, encoder or value, and round-trips with valid configs still produce equal results.